The app has its own UMP consent failure listeners. When consent info fails to update, or the consent form fails to load, those listeners need to report the failure the same way CMP.checkConsent already does. Today that handling is private to the CMP object, so the app cannot reuse it and has to copy it. Make checkConsent's two failure paths callable from app code, including Java callers, and keep checkConsent's own behaviour unchanged.

In the CMP object, checkConsent hands its requestConsentInfoUpdate error callback to onCheckConsentInfoUpdateFailure, which just calls onResult(true). The loadConsentForm error callback goes to onCheckConsentLoadFailure, which calls onResult(true), then throws and catches a RuntimeException carrying the FormError message. Both are private, so the app's UMP failure listener cannot reach them.

I'll make both public and add @JvmStatic so Java sees them as plain static methods on CMP. I'm also renaming them to notifyInfoUpdateFailure and notifyFormLoadFailure, because they are now entry points for callers outside the class and no longer internal steps. The two call sites in checkConsent switch to the new names. Their bodies stay exactly as they are, including the throw-and-catch in the form-load path.

I'm not merging them into one function, because only the form-load path does the exception step. The other ad objects, such as InterAds, OpenResume and InterSplash, are getting similar public @JvmStatic hooks for the app in the same round. Any other callers of the old private names would break, so I'll search for them, though being private they can only be inside CMP.

A test should check two things: each function calls onResult(true) exactly once, and checkConsent still reports true on both failure routes.